ReaderFragment carries two fields that no longer serve any purpose: bookName and pendingBnhRecord. They are never read for anything useful, only declared or reset. This makes the already huge fragment harder to follow. Please remove this dead state without changing reader behaviour.

ReaderFragment declares a String bookName alongside contentId, bookId and bookId2, plus a BookmarkRecord pendingBnhRecord near isEditing and handler. As far as I can tell, bookName is only written when the fragment's state is cleared, where it is set to null together with phraseRef, currentTitle and the search results. pendingBnhRecord appears to have no uses at all. Both look like leftovers from features that were reworked. Keeping them suggests they matter, and anyone reading the fragment has to work out that they don't.

The fix is to delete both declarations and drop the bookName = null assignment in the reset block. The other resets there stay untouched. Before removing anything I still need to search the whole file, and any subclasses or reflective access, for reads of either name, since the file is long. Because the change removes behaviour-free state, it needs no new test. Compiling the project, plus a quick check that opening a book, bookmarking and closing still work, should be enough.